When a chat opened from a push notification is closed with Back, it should open the patient center for that user. Today the target screen is given only as a hard-coded class-name string, which breaks silently if the class is renamed or moved. Navigation should use a compile-time-checked reference.

Right now `onBackPressed` in `ChatActivity` builds an intent with `NV.buildIntent(this, (Class<?>) null, ...)`. It then sets the target through `setClassName` with the literal string "me.garsavio.doctorclient.patient.PatientCenterActivity", and starts it by hand. The extras are "z0" → `mUserId`, "m8" → `mPatientInfo`, and "k1" → `mIsPush`. A string target is brittle: a rename or package move compiles fine and only fails at runtime. Passing a null class to the builder is also odd. The `PatientCenterActivity` class is already in the project's patient package, next to `PatientInfoManager`, so I can import it and reference it directly.

I'll switch to `NV.o(this, PatientCenterActivity.class, ...)` with the same extras. I expect it builds the intent and starts it in one call, but I still need to check that it uses the same extras form and adds no flags. `finish()` still follows, and the non-push branch still calls `super.onBackPressed()`. A test should confirm that a push-launched back press starts the patient center with all three extras and finishes the chat.